The edition list adapter assumes the app's downloader controller is a PdfController and crashes with a ClassCastException when it is any other type. The same assumption appears in several other screens. Download state should show correctly whatever controller type the app is configured with.

Right now the edition list adapter takes `downloaderController` from `MavenFlipApp` and casts it to `PdfController` before calling `isDownloading(item.ed)` to decide whether `imgDownload` is shown. The comment above the cast says it outright: any other controller type throws `ClassCastException`. The cast appears to exist only to reach `isDownloading`. The home fragment and the favorite/download fragments also call `hasDownload`, so those methods are probably declared on whatever type `downloaderController` returns. If that holds, the cast adds nothing but risk. I still need to check that the declared type has every method these call sites use.

I plan to drop the cast and the `PdfController` import here, and do the same at every other site that casts. Wrapping each cast in `as?` with a fallback would keep the coupling and silently hide the download icon whenever the type doesn't match. A test should run with a non-PDF controller and confirm that the adapter binds without crashing and that `imgDownload` is shown or hidden according to `isDownloading`.